The dialogue-detail API interface declares its two endpoints with an unclear `io.a.m` return type instead of RxJava's Observable. Callers that subscribe to Observables through the shared request layer cannot use these endpoints. They should return standard RxJava Observables like the rest of the networking code.

`OralApi` declares `getTalkListById` and `saveCollection` as returning `m<Result<...>>`, with `m` imported from `io.a`. It is unclear what that type is. The new Kotlin models built on `RemoteModel` hand `service` calls to `requestFactory.add` together with `io.reactivex.functions.Consumer` callbacks, so that factory probably expects an `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter probably produces that type too. The sibling interfaces `OralListApi`, `WordVideoApi` and `SingSongApi` carry the same odd type, so I am fixing them together.

The fix is to import `io.reactivex.Observable` and use it as the wrapper type. Paths, form encoding, field names and parameter types stay as they are. That includes `optType` being a String here but an int in `SingSongApi`. I am not adding a converter or adapting around the old type, because every consumer already speaks RxJava. A test should confirm that Retrofit creates this service without a call-adapter error. It should also check that both methods return `Observable` and still send `oralId`, or `type`, `optType` and `objId`, as form fields.